The constructor null checks in PlaylistDto, and the ones in the other model and serializer classes, go through an opaque helper with an unclear name, `z2.Intrinsics.e`, which puts the label first. They should use the standard Kotlin runtime parameter check so the code reads clearly and behaves predictably.

Right now PlaylistDto's constructor calls `Intrinsics.e("id", id)` and `Intrinsics.e("label", label)` from `z2.Intrinsics`. The name is unclear, and the argument order is name-then-value. Every other class that does the same check uses this helper the same way, including ItemsState, ChannelItem, FolderPage, the serializers' `serialize` methods and JsonParser.parseJson. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`, which is the usual runtime check for non-null parameters. The value now comes first, so I have to swap the argument order at every call site. Leaving a single call with the old order would compile, since id and label are both strings, but it would check the wrong thing.

I keep the same parameter names, so the message for a missing id or label still names the right field. The fields that may be null (host through heldAt) still get no check. The `defaults` bitmask handling stays as it is. Any other uses of `z2.Intrinsics` elsewhere in the project still need a look. A test should construct PlaylistDto with a null id, and separately with a null label, and assert that a NullPointerException is thrown whose message names that parameter. It should also confirm that null optional fields are still accepted.